The coupon mapping code that builds placed-bet events and the place-bet result no longer matches the current shared API model, so this part of the module does not compile. The model's field names now differ: an event has a `name`, `marketId`, `coeffNum`, `coefficient` and `isTotalsOrHandicaps`. The match uses `date` and `isTop`. The stake name exposes `valueWithCategory` as a property, and the result uses `id` and `placedBet`. The mappers need to build these objects again with the same values they produce today, so that placing a single bet keeps working.

Today this file turns coupon items and a `BaseCouponResponse<String>` into `PlacedBet.Event`, `PlacedBet.Ordinar` and `PlaceBetResult`. `createEvent` has two branches. With no item, it builds a placeholder event: empty title, a dummy `Match` in `MatchType.RESULTS` and `MatchStatus.CLOSED` with default teams, and `BetResult.NOT_CALCULATED`. With an item, it copies the stake name, match, market id and total/handicap flag. `toPlaceBetResult` builds one event with id "0". Its coefficient is the first parsed coefficient, or one when none parses. It wraps that event in an ordinar using the response's bonus, amount and max payout. All of this is written against older names: `title`, `leagueName`, `betId`, `mapedCoefficient`, `isTotalOrHandicap`, `startTimeMillis`, `isAudioFixAvailable` and `freeId`, plus the `getValueWithCategory()` extension.

The model has moved on, which is why this file breaks. The stake-name helper is now a `valueWithCategory` property. On the stake, the total/handicap check is now called as `isTotalOrHandicap()`. The event takes `name`, `marketId`, `coeffNum`, `coefficient` and `isTotalsOrHandicaps`, and no longer has `leagueName`. The match takes `date` and `isTop`. The nested championship-like object takes `matchesCount` where it used to take `additionalProperties`. The ordinar wants `toPay` and has dropped `freeId`. `PlaceBetResult` takes `id` and `placedBet`. I want to rename at the construction sites and keep every value the same. I could add adapter functions that keep the old names alive, but that would only hide the drift and leave two vocabularies in the module. The UI state helper and the `toPlacedBet` mapper are already switching to `valueWithCategory`, so following the model directly is consistent.

I also rename `createEvent`'s parameters from `eventId` and `mapedCoefficient` to `id` and `coefficient`. That way they line up with the event fields and the misspelling goes away. Callers that pass these arguments by name will need updating, so I still need to check who calls `createEvent`.

A few new fields have no source in the response, and I have to decide their values carefully. `coeffNum` has nothing to map from, so it is null in all three places, which matches how `leagueName` was null before. For `toPay`, a bet that has just been placed has paid nothing, so null is right; I'll leave a short comment saying so. In the placeholder branch, `date` gets 0 and `isTop` gets false, taking the place of the old zero timestamp and false flag. `matchesCount` gets null, as `additionalProperties` was before. The "0" id and the fallback coefficient of one stay as they are.

Tests should check that `toPlaceBetResult` gives an event with id "0", the stake's market id, and the first parsed coefficient, or one when nothing parses. The ordinar should carry bonus, amount and max payout from the response, with `toPay` null and `NOT_CALCULATED` results. `createEvent` with a null item should give the closed placeholder with an empty name, and with an item it should give the stake's `valueWithCategory` and its total/handicap flag. The module compiling is the first real check, though.